The profile and bio fragments are annotated `@AndroidEntryPoint`, yet they don't obtain their dependencies through Hilt. Each one reaches into a component manager by hand to build its `NetworkMonitor`, constructs its adapters itself, and points every view model at the activity's factory. This wiring is fragile and inconsistent. It also keeps these screens out of the normal Hilt graph, so the collaborators can't be swapped in tests. These fragments should receive their collaborators the way a Hilt entry point normally does.

Today `BioPremiumFragment` gets `networkChecker` lazily by casting `ComponentManager(this).generatedComponent()` to `AppInjector` and calling `createNetworkHelper()`. It builds `BioPremiumAdapter(requireContext())` itself. Both of its view models pass `requireActivity().defaultViewModelProviderFactory` as the factory. The other profile fragments (`CheckBioPremiumFragment`, `IdeaFragment`, `IntroduceFragment`, `CheckProfileFragment`, `ChangeProfileFragment`) follow the same pattern. So the `@AndroidEntryPoint` annotation does almost nothing. I want field injection instead: `@Inject lateinit var` for `NetworkMonitor` and the adapter, and plain `by viewModels()` so that the fragment's own Hilt-aware default factory is used. I'll extend the generated `Hilt_BioPremiumFragment` base directly instead of `Fragment`. That keeps the superclass explicit, the way these entry points are written, and I'll apply the same change to each sibling fragment. The `AppInjector` and `ComponentManager` imports go away.

There are a few things to check. Injecting the adapter means `BioPremiumAdapter` needs an `@Inject` constructor that can supply its `Context`, probably via `@ApplicationContext` or `@ActivityContext`, and that still needs a look. Injected fields are set in `onAttach`, so every access happens after that and `lateinit` is fine. The lazy delegates become unnecessary. Whether `NetworkMonitor` is bindable needs confirming. A test should launch the fragment in a Hilt test container and assert that `networkChecker` and `bioPremiumAdapter` are populated and that the view models resolve.